Logging across the app still goes through the old com.symetec Logger entry point. That includes the tracker BLE write commands, which log sends, awaited writes and mapped responses. The call shapes are inconsistent: some call Logger directly with a msg parameter, and others go through Logger.instance. We want every call site, including BleWriteCommand, to log through the project's unified logger, so the old entry point can be retired.

Right now BleWriteCommand logs in three places under the "TrackerCommand" tag: in send before invoking the executor, in the flow's onStart before writing a request that awaits a response, and in mapCommands' onEach after parsing. All three call Logger.debugLazy with a named msg lambda. The rest of the codebase is moving to PlottLogger, whose lazy message parameter is probably named message rather than msg, so I can't just rename the receiver. Each named argument has to be renamed too, or the call won't compile. I'll keep the tag and the message text exactly as they are so log output stays the same.

The import has to change wherever Logger is imported in this file, and that still needs a look. I'm not touching the behaviour of writing the request on every collection. Compiling is the main check. A useful test would confirm that the debug messages still come out under the "TrackerCommand" tag for send, awaited writes and mapped responses.